After the local album screen is recreated, for example after rotation or after the process is restored, the grid tabs stop working properly. Thumbnails and decoding do not run in the restored grids. Selection and delete actions act on stale fragments that are no longer on screen. Separately, the delete confirmation always uses the plural "delete N files" wording, even when only one item is selected. Restored grids should behave exactly like freshly created ones, and a single selection should get the singular delete message.

At the moment, onCreate builds a fresh array of LocalGridFragment instances and gives each one the decoder and thumbnail executors through setExecutors. The FragmentStatePagerAdapter's getItem returns those instances. After a restore, though, the FragmentManager recreates the fragments that were saved, and the pager's instantiateItem returns those restored instances without ever calling getItem. That causes two problems. The restored fragments never receive executors, and they create their grids before the pager even reaches them. And gridFragments[] points at detached fragments, so code such as the delete handler that reads gridFragment.getSelectedCount() works on the wrong object.

I plan two fixes. In onCreate, right after the array is built, I go through getSupportFragmentManager().getFragments() and call setExecutors on every LocalGridFragment in it, so restored fragments are ready before their views are built. I also override instantiateItem in the adapter. It calls super, and if the result is not the same object as gridFragments[position], it injects the executors and swaps the fragment into the array. That keeps the array matching what the pager actually shows. Doing the wiring in getItem alone cannot work, because getItem is never called for restored pages. The getFragments() list may contain null entries on some support library versions, but the instanceof check already skips those. Setting the executors twice on the same fragment should do no harm, though I still need to check that setExecutors can safely run more than once.

The delete message currently always uses delete_the_multi_file and overwrites the default delete_the_file. I will use the plural string only when selectedCount > 1. Tests should recreate the activity, then check that the thumbnails load and that the selection count comes from the visible fragment. They should also check the message wording for one selection and for several.